The sprite tween accessors implement an interface named `l`, imported from `a.a`, with unreadable methods `a` and `b`. Nobody can tell from the code what they do, and tests call `accessor.b(...)`. They should implement the tween engine's own accessor interface, with readable getter and setter names and typed sprites, so that the code and the tests say what they mean.

Right now `SpriteAccessor` implements `l`. Its `a(Object, int, float[])` casts the object to `Sprite` and fills `values` according to the type code: 1 position, 2 center, 3 scale, 4 rotation, 5 alpha, 6 rgb. Its `b` casts the same way and writes the values back. `SpriteAlphaAccessor` has the same shape but knows only type 0. The unclear `a.a` names are the problem. They probably match aurelienribon's `TweenAccessor` and `TweenManager`, since `Headless` already imports `Tween` from that package. So I'll implement `TweenAccessor<Sprite>` with `getValues` and `setValues`. The generic parameter lets me drop the manual casts, and the switch bodies can stay as they are.

The rename has to reach every caller. That means `SpriteAlphaAccessor`, its doc comments that mention `a` and `b`, the test's `b` calls, and `Headless`, which should use `TweenManager` and `update` in place of `o.a`. Any other users of `l` or `o` still need a look. The test should keep pinning down the behaviour: writing alpha with type 5 and then rgb with type 6 through `setValues` should end with a drawn colour of 0.4, 0.6, 0.8, 0.2. That shows the rgb write leaves alpha alone.